The audit logging class has two convenience methods, one for the consent-for-data check and one for the consent-for-user check. Each casts a null argument to AdditionalAuditEntry before delegating. The casts add noise and trigger redundant-cast warnings. We want them gone, with auditing behaviour unchanged, as part of the wider cleanup of the consent services code.

Today auditConsentForDataCheck(params, result) and auditConsentForUserCheck(params, result) each pass (AdditionalAuditEntry) null to the three-argument overload. A cast like that is only needed when null alone would match more than one overload. Here the call already has a fixed shape: params first, result last. So the compiler probably resolves it to the single three-argument variant that takes an AdditionalAuditEntry, which makes the cast redundant. This fits the rest of the cleanup, which swaps a string literal for BindingProvider.ENDPOINT_ADDRESS_PROPERTY, reuses an existing BindingProvider variable, and shortens fully qualified Consent names.

The risk I must rule out is ambiguity. If some other three-argument overload accepted a different type in the middle position with compatible first and last parameters, dropping the cast would break compilation or pick a different target. I'll check every overload of both methods before and after, and trust the build to confirm. Behaviour should not change: the convenience methods still pass null for the additional entry. A test only needs to confirm that calling the two-argument forms still produces the same audit entry with no additional entry.